In the gallery list adapter, the edit and delete buttons shown to logged-in users are held in variables called btnOffer and btnFeedback. These names look copied from another screen and say nothing about what the buttons do, which makes the code misleading to read and maintain. The buttons should be named after the actions they trigger, and behaviour must stay exactly the same.

In the adapter's item view, the edit button is fetched from galleryUserButtons by R.id.btn_galleryEditGallery into a local named btnOffer. When tapped, it replaces main_fragment_container with the modify-gallery fragment and adds the transaction to the back stack as "modify_gallery". The delete button, found by R.id.btn_galleryDeleteGallery, goes into btnFeedback. It opens a confirmation dialog before building the delete request. Neither name fits, probably because the code was copied from a different screen. The same cleanup is underway across the gallery fragments: magic fragment codes are being replaced with Constants.FragmentFlag values, an unneeded FRLink cast is dropped, and locals like fU and urlData get clearer names. This file needs the matching rename.

I'll rename the locals to btnEdit and btnDelete and update their null checks and setOnClickListener calls. The view IDs, listeners, dialog strings and request building all stay as they are. These are function-local vals, so nothing outside the function references them, and no other change is needed. The only risk is missing one use of the old name, and the compiler would catch that. No new test is needed beyond confirming that edit still opens the modify screen and delete still asks for confirmation.